The parameter names in getTasksGroup are misleading. They read as though the method only works with dates ("currentDate", "dateCode"), but it builds a header from any group label and looks up tasks by group code. The names should say what the values really are, so readers and callers don't misuse the method.

The method's Javadoc describes a group label and a group code. The parameters are still named currentDate and dateCode. The first value only goes into the task_group_name string as the header text, next to tasks.size(). The second is the key used for the mapTasks lookup, for the ExpandingGroupTask constructor, and for the expandedGroups.contains check. Nothing in the body treats either value as a date, so the names suggest a restriction that isn't there. That probably confuses anyone adding non-date groups.

I'll rename them to groupLabel and groupCode and update every use in the body. Behaviour stays exactly the same: the early return when the code is missing, the header formatting, and the expand flag are all unchanged. The names are private to the method, so callers need no edits. Similar naming fixes elsewhere, such as ResourcesHelper.getString's pluralsRes parameter, go in alongside this one. No new test is strictly needed, though an existing test that builds groups and checks header text and expansion state should still pass unchanged.